The live-room code compares voiceVideoType against bare 1 and 2 in many places, including the online-audience invite flow. Nothing says which engine each number means, so the checks are hard to read and easy to get wrong. The engine types should be referred to by name wherever they are checked.

In OnlineAudienceDialogFragment, the host-invite branch calls hostChatRoomInvite with a chat room id that depends on item.voiceVideoType. When it equals 1, the id is the bare uid. Otherwise it is "chat_one_<uid>_<millis>". The same check, against ZEGO_TYPE and elsewhere AGORA_TYPE, sits behind stream-id generation, engine reset, mute handling and the PK login. Nothing in this dialog's check ties 1 to ZEGO or 2 to Agora. Going by the names the rest of the project now imports, 1 is ZEGO and 2 is Agora, and a reader has to keep that mapping in their head.

I will compare against a shared ZEGO_TYPE constant from com.valsafen.common.model, as the other live-room files do. I will not add a local constant in this dialog, so the mapping lives in one place. The value stays 1, so the ids produced are unchanged. I still need to check that ZEGO_TYPE really equals 1. A test should pin both id forms: the bare uid for type 1, and the chat_one_ prefix for any other value.